The centroid of a polygon is wrong when some of its edges are circular arcs instead of straight segments. Today every edge is treated as the straight chord between its two vertices, so rounded or bulged shapes get a centroid that ignores the curved parts. The centroid should account for arc edges exactly.

Right now the centroid loop walks each vertex pair, computes the cross product of `curr` and `next`, and adds the usual shoelace-style terms to `cx`, `cy` and `a`. That is exact for straight edges only. For an edge that `edgeToArc(i)` reports as an arc, the region between the chord and the arc is simply dropped, which shifts both the area and the centroid. I don't want to flatten arcs into many short chords, because that only approximates the answer and depends on a tolerance. Instead I will take the same Green's-theorem line integrals along the parametrised arc, x = ox + r cos t and y = oy + r sin t, over [t0, t0 + phi]. These have closed forms in sin and cos of the end angles and of twice the end angles. The arc's `w` is its x dy − y dx integral, so it plays the same role as `cross` and goes into `a`. The first-moment terms are scaled to match the straight contributions, so the final division by `a` stays as it is. After that the loop skips the chord code.

A signed `sweepAngle` should work without extra cases, since t1 = t0 + phi covers arcs in either direction. Tests should check a semicircle, whose centroid lies 4r/(3π) from the diameter, and a shape that mixes arcs with straight edges in both orientations. They should also check that polygons with only straight edges give the same result as before.